The navigation panel (the table of contents with page numbers) no longer builds against the reworked document and book-range API that the other reader views now use. It should keep its colour handling and its page-number column working as before: numbers appear for locations whose page is already known, and the rest are queued for pagination and filled in later.

Today `refresh()` reads its `StyleConfig` from `getDocument().getStyle()` in both the paged and non-paged branches. The row binding checks `location.isResolved()` to decide between showing `controller.getPageNumber(location)` and leaving the cell blank. A blank cell also calls `getDocument().requestPagination((Tile) location)` and schedules a single refresh through `refreshPending`. The document API has moved. Other views now get their style through `getSettings()`, `ReadingController3` checks ranges with `isBounded()`, and the pagination request has a different name. So these four call sites need to follow.

I am keeping the fix to a straight rename rather than reworking the logic. The colour rules (the flag 2 white-on-black case, the `style.left` and `style.selected` fallbacks) stay as they are. The single-refresh guard also stays untouched. One thing needs a look: whether `isBounded()` means exactly what `isResolved()` meant here. If it is looser, rows could ask for page numbers that are not ready yet. The `(Tile)` cast should still match what `enqueueAnchor` accepts, and the comment about the cast should be checked against the new method. A test should check three things. A bounded location shows its page number. An unbounded one shows an empty cell, is queued once, and gets its number after the refresh. Colours still come from the document settings in both the paged and non-paged branches.